When Android recreates the unsent-items basket fragment, for example after a configuration change or after process death, it comes back with no order id and no listener. Anything that depends on them then misbehaves. The fragment should survive re-creation: it should keep the order it was showing and keep reporting unconfirmed items to its host, so the basket stays usable without the user having to reopen it.

At present, OrderBasketUnsentFragment gets orderId and its NotConfirmItemsListener only through the two-argument constructor, and keeps them in plain fields. The doc comment on that constructor says it directly: a fragment the system re-creates through the empty constructor has both set to null. The framework always uses the no-arg constructor when restoring, so after rotation or process death the fragment has no order id and nothing to report to. I want to fix this without changing how callers create the fragment today.

For orderId, I'll write it to the saved-state Bundle in onSaveInstanceState and read it back in onCreate. I only read it back when the field is still null and a saved bundle exists, so an instance built through the constructor is left alone. A listener can't go into a Bundle. The natural host is the parent fragment, so in onAttach I take getParentFragment() as the listener when it implements NotConfirmItemsListener and no listener is set yet. If the host is an activity or a parent that doesn't implement the interface, listener stays null, so call sites probably need a check for that. I'll update the constructor's doc comment to describe the new behaviour. A test should recreate the fragment inside a listener-implementing parent and confirm that orderId matches the original and listener is the parent.